In the movie list adapter's bind code, both the person branch and the movie branch name their cast local `selected`. The name says nothing about what the object is, and in a method that handles two item types the identical name makes it easy to mix up which type a line works with. The second spannable is called `span2`, which hides that it is the subtitle text. Please give these locals names that say what they hold, so the bind method is easier to read and review. Behaviour must stay exactly the same.

Right now the bind method checks whether `baseItem` is a `Person`. If it is, it casts to `CastItemViewHolder` and stores the item in a final local called `selected`. If not, it casts to `RatingViewHolder` and stores the item in a final local that is also called `selected`, this time typed `Movie`. Both locals are used a lot: for the title and subtitle text, for the image name that gets an HMAC, inside the anonymous click listeners that open `ProfileFragment` or `MovieProfileFragment`, for the saved-ribbon check, and for the watchlist toggle call. The movie branch also builds a second `Spannable` named `span2` from the duration and genres. It is then length-checked to decide whether the subtitle view is visible.

Nothing here is broken. It is a readability problem. `selected` suggests a selection state, but nothing is selected. It is simply the item being bound. Because the same name has different types in the two branches, a reader has to keep checking which block they are in, for example to know whether `.key` and `.title` belong to a person or a movie. `span2` only makes sense if you know there is a first span, and the first one is itself called `spannable`.

I will rename the person local to `person`, the movie local to `movie`, and `span2` to `subtitle`, which matches the view it fills. I considered renaming `spannable` to something like `title` as well. I am leaving it for now, because `movieHolder.title` sits next to it and the names would be confusing. I also considered pulling each branch into its own bind method, which the two self-contained blocks invite. That is a structural change with more risk than a rename, so I am keeping this step to names only.

The edge cases are about capture and scope. All three anonymous listeners read the local, so the renamed variables must stay `final` for the inner classes to compile. Every use inside those listeners has to switch to the new name, or the build fails. `movie` must not clash with any field or parameter in this method or class, and that still needs a look. The local `subtitle` has the same name as the holder field `movieHolder.subtitle`, but one is a bare local and the other is a qualified field, so there is no ambiguity. The existing comments stay accurate, and the one about the span starting at the title's length still refers to `movie.title.length()`.

No other code changes. The locals are private to this method, and callers such as `MovieActions.toggleMovieWatchlist` receive the same object as before. Every condition stays exactly as it is. That includes the `themeMode == 0` colour choice, the empty-subtitle check, the null/empty content-rating check, the `imdbRating != 0` check, the always-shown `pmdbRating`, and the null `userRating` check.

A test should confirm that behaviour is unchanged. Binding a `Person` should set the title and jobs and open the person profile with that person's key and title. Binding a `Movie` should give the title with the dimmed " (year)" span, show or hide the subtitle depending on whether the text is empty, show the imdb rating only when it is non-zero, pick the ribbon from `isSaved()`, and pass that same `Movie` instance to the watchlist toggle.